The operation classes check HTTP status codes against bare integers like 200 and 201 in their completion handlers. A reader has to recall what each number means. The checks should read as named HTTP statuses, and retry and success behaviour must stay exactly as it is.

In TrackInvitesReceived, the completion handler re-queues the operation whenever the API response code is neither 200 nor 201. Other operations use the same literals: Save, TrackInvitesSent, Discuss, TrackInstall and UserPushNotificationsCreate, and UpdateAuthenticationInfo also checks 204. I want the names from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They are standard JDK constants that equal those numbers, so no new shared constant class is needed and the meaning stays the same. The comparisons keep their exact shape (not-equal joined with and), so a persistent server error still keeps the operation cycling.

While I am in this file I also replace the session check's comparison with false by a plain negation. Elsewhere I drop a pointless local Set in UpdateAuthenticationInfo and two redundant casts on ResourceFactory.get. Tests should confirm that 200 and 201 still count as delivered, any other code still re-queues, and the not-in-session path still queues.